Local variable names in the API helper functions are inconsistent and sometimes misleading. In the single-ticket fetch, the parsed response root is called `koren`, a misspelling of the Polish "korzeń". Elsewhere the names are cryptic or unrelated: `ckk`, `s1`, `firstly`, `password`, `warto`. I want readable, accurate names across these helpers so the code is easier to follow, with no change in behaviour.

In the function that fetches one ticket, the parsed JSON object is bound to `koren`. It is then read three times: for `czy_admin` (parsed strictly as a boolean, defaulting to false), for `usd_pln_rate` (defaulting to 4.05), and for `zgloszenie` (a missing object returns `Wynik.Blad("Brak danych")`). The name is a misspelling of "korzeń". The list-fetch helper uses the same misspelling, so I want both to read `korzen`. Fixing one and not the other would leave the two near-identical functions inconsistent. I could pick an English name like `root`, but the surrounding code names these values in Polish (`szcz`, `kurs`, `admin`), so the corrected Polish spelling fits better.

This is a pure rename. The only risk is missing an occurrence, and a missed one would not compile, because the old name would no longer exist. I rename every use within the function and keep the logic, the defaults, the error text and the `copy(czyAdmin, usdPlnRate)` override exactly as they are. The comments already describe behaviour rather than names, so they stay accurate. The same cleanup covers the other helpers (`ckk` to `cookie`, `s1` to `body`, and so on). No new test is needed, but existing tests for the missing-`zgloszenie` error and the 4.05 fallback should still pass unchanged.